Several activity tests still press buttons by calling performClick() directly on views: the top-bar right action (tv_right), the confirm button in the dialog that pops up (delete_button), and a few row and score buttons. Other tests already press things through the shared tap helper. These direct clicks skip whatever a real user tap goes through, so these tests may pass in cases where a real user could not click. Every button press in the suites should go through the one tap path, so all tests act the same way a user does.

In this publish-notice test, every press of the right title button and of the dialog's delete_button calls View.performClick() directly. The same suites already use tap(...), for example tap(findText(screen, "保存")) in the function-activity test. So the test base probably provides tap and applies some user-like handling that a bare performClick skips. I should look at what tap actually does before I rely on it. Probably it checks that the view is present, visible and enabled, and lets the main looper run. With two ways of clicking, a test could press a hidden or disabled button and still pass, and the two styles drift apart over time.

The fix is mechanical. I wrap each view lookup in tap(...) and leave the lookup itself as it is. I could add a special helper per id, such as a "confirm dialog" or a "press right button" method, but that adds names without gaining anything. One general tap keeps each call site readable and matches the style that already exists. The same swap has to happen in the other test classes that still call performClick on tv_right, delete_button, tv_cancel and tv_score_add, so no direct clicks are left.

One edge case needs care. The validation test presses tv_right three times and expects a different toast each time ("标题不能为空!", "通知内容不能为空!", "请选择班级!"). It then asserts that no request went to "70"/"16". If tap runs the looper or adds checks, these assertions should still hold. Likewise, ShadowDialog.getLatestDialog() must still return the confirm dialog right after the tap on tv_right. The tests keep asserting the request body, the toast text and that no request is sent on invalid input. If tap rejects a view that is not clickable, that is now checked as well.